The small Java dispatcher that routes the choose-user flow (chosen users, the activity result, or an error) back to `JsApi` should not depend on what those helpers return. It needs to build against helpers that return nothing and still give Kotlin callers a proper unit result.

Right now `invoke` switches on `kind` and returns the value of `JsApi.replyChosenUsers`, `JsApi.handleChooseUserResult` or `JsApi.replyChooseUserError` as its own result. The default branch covers any kind other than 0 and 1. `JsApi` is being reworked: the inline `resultCallback` lambda and several imports are changing. Those helpers are probably plain Kotlin functions returning Unit, which compile to void on the Java side, and Java cannot `return` a void call. Even if one of them does return something, passing that value through a callback that Kotlin treats as `(T) -> Unit` is wrong.

I could make each helper return something explicitly, but that bends the Kotlin API to suit one Java adapter. Instead each branch calls its helper and breaks, and the method returns `kotlin.Unit.INSTANCE` once at the end. A test should check that each kind calls the right helper with the bridge and the cast argument, that an unknown kind falls to the error path, and that the result is never null. I also still need to check whether any caller uses the old return value.